Herb names on the herb detail screen come out in English whatever language the device uses. A French user opening rosemary should see "Romarin", including in the common-name line. Separately, the herb names listed on a spell screen should open that herb's page when tapped, so users can go from a spell straight to its ingredients. Both behaviours need test coverage on the navigation host.

The test's click helper today finds a TextView by its text and clicks that view directly. That is fine for buttons, but an ingredient on a spell screen like "Lavender" sits inside a row that owns the click, so clicking the label itself does nothing. I want the helper to walk up through parents until it reaches a clickable view and click that instead. A view that is already clickable is used as is, and the walk stops when the parent is no longer a View, so the existing button clicks behave the same. After the sleep sachet is made a favourite, clicking "Lavender" should land on the herb page, and I can check it by looking for "Lavandula angustifolia". That assumes the Latin name is shown there, which I still need to confirm.

For language, I'm adding a test that runs with the "fr" qualifier through Robolectric's Config, opens "herb/rosemary", and expects both "Romarin" and "Common name: Romarin". The label stays English in that expectation, which probably means only the herb data is localised and the UI strings are not translated yet. I'll put texts() in the assertion message so a failure shows what was actually rendered. No other files change here, so the screens themselves still need a look to see whether they already meet these tests.